The two images in CubeComponent8 do not keep their proportions. Each image view takes the image's own pixel height instead of a height scaled to the view's width, so pictures look stretched or squashed. When the component gets new data, an older image that finishes loading late can also replace the newer one, or get resized into the view after the new request. Each view should end up showing only the latest image, sized to keep its aspect ratio at the view's width, without crashing or collapsing when a width is zero.

Right now loadImg starts a Glide request into an anonymous SimpleTarget. In onResourceReady it posts to mView, reads imgView.width and sets the height to (i / width.toFloat() * width).toInt(), where i is resource.minimumHeight. That expression cancels out to roughly i, so the view gets the drawable's raw height and the aspect ratio is lost. If width is 0, the expression becomes NaN and truncates to 0, which collapses the view. The fix is to divide by resource.minimumWidth instead of the view width. I apply the new params only when both the view width and the drawable's minimumWidth are positive. Otherwise the view keeps its current size, and the drawable is still set.

The other problem is that nothing tracks earlier requests. If loadImg runs again for iv1 or iv2 before the first load finishes, both targets stay live, and whichever finishes last wins. I keep a map from ImageView to its current target. On a new load I clear the old target with Glide and null the view's drawable. I null it because clearing hands the old drawable back to Glide, and the view must not keep drawing a released resource. The posted block can still run after a newer request has started, so it returns early unless targets[imgView] is still this target. I prefer this to a view-bound target or into(imgView), because the code wants to set layout params before the drawable.

A test should check that a 200x100 drawable in a 400-wide view gives a height of 200. It should also check that a zero width leaves the layout params unchanged, and that a superseded load never sets its drawable on the view.